Voice guidance goes quiet for good once navigation is paused. After the navigation screen is paused and resumed, the driver still needs to hear prompts such as the arrival announcement. Pausing may cut off what is being said, but later prompts should keep being spoken.

Right now `stop()` does two things. It calls `tts.stop()` and sets a `stopped` flag. `onGetNavigationText` then drops every new text while that flag is set, until `start()` clears it. So after a pause, guidance stays silent unless something calls `start()` again. It looks as if the screen's pause/resume path never gets there, though I still need to confirm that in the navigation activity. Adding a `start()` call on resume would mean every caller has to pair the two correctly. The flag is the fragile part, so I'd rather remove it. With that, `stop()` only interrupts the current utterance and discards any queued ones, and `onGetNavigationText` speaks whenever the engine is `ready`.

`start()` stays as an empty method with a comment, because callers probably still use it. The class comment needs updating so it no longer claims that stop silences until start. A test should start navigation, pause and resume the activity, move the location to the destination, and check that "到达目的地" is spoken after the opening prompt.